The menu gold-unlock test stops once the menu re-renders. It never checks the next step, where the user taps the menu's checkout button and the cart sheet opens. We want the test to cover that handoff: the cart sheet should open, show its "Your cart" title, and give the title and close button real, nonzero space above the list.

Today the test's mock server dispatcher answers only the menu master path and sends 404 with a "{}" body for everything else. So any cart request the app makes ends in a 404. The test finishes after it confirms the "Gold unlocked" row, the item names, and that the upsell text is gone. I want to carry the same flow on into checkout. The dispatcher needs one more branch for paths starting with "/order/cart", returning a small body whose cart_header title text is "Your cart". That keeps the mock as light as the existing MENU stub.

The test then clicks menuButton's buttonView on the menu fragment. It finds the fragment tagged "CartFragment" and waits with idleUntil until that fragment's view shows "Your cart". A plain immediate assertion would probably be flaky, because the sheet loads and lays out asynchronously. After that the test takes the title TextView and checks that both it and the view with id closeButton end up with a height above zero. That check is what pins "laid out with room" and catches a header that has collapsed to zero.